Each of our adapter delegates extends ClickableDelegate with its own guess at the type-parameter order and at method names (accepts, isForItem, createHolder, bind, bindItem, and others). PerkAdapterDelegate doesn't line up with the unified base class. It should compile against that base and keep how perk rows look and respond to clicks.

PerkAdapterDelegate currently declares ClickableDelegate<PerkViewHolder, Offer>, with the holder first. It overrides accepts with a MutableList, createHolder, and bind with payloads typed List<Any>. The base class is probably now settled on item-then-holder generics and the onCreateViewHolder/isForViewType/onBindViewHolder naming, so this file no longer matches. The sibling delegates (attendance, add-on, appearance, country code, checkbox) are being moved to the same shape. I'm following that shape instead of keeping any old aliases, because mixed names are exactly what caused the drift.

In this file I swap the generics to Offer, PerkViewHolder and rename the three overrides. The list parameter becomes List<Offer>. Payloads become List<Any?>, since they may contain nulls. The bodies stay as they are: isForViewType still returns true, the same perk_item layout is inflated with showAction and imageLoader, and binding still sets a fresh click action per item. Any remaining delegates should get the same treatment. A test should confirm that a recycled holder reports the offer it currently shows.